Printed tickets do not fully reflect the sale. The customer receipt should show the amount actually paid and the change given. The kitchen ticket should show each dish's taste (for example "不要葱") and the whole-order remark (for example "打包"). Reprinting a sale from the bill inquiry screen must print that stored sale. Today, if a new order has been started under the same bill number, the reprint can pick up the new order's goods instead. Staff rely on these tickets for cash reconciliation and for the kitchen to prepare orders correctly, so they must match what was sold.

In PrinterFunc, items() decides what a ticket lists. If a cart exists and the sale's code equals cart.billCode, it returns the cart's own item list. Otherwise it rebuilds goods from the stored details. In that rebuild, a package row becomes a goods with the package's name and price, and each item carries only the detail's amount. So a reprint looks only at the bill code. After checkout, the cashier can ring up the next order under the same bill number, and the reprint then prints that new cart. The rebuilt path also drops the stored specs, and nothing there carries the received amount or the change.

The better signal for "this is the sale being checked out right now" is that the sale was built by the cashier and never read back from the database, which shows as id 0. I will require sale.getId() == 0 as well as the code match before using the cart. Every other sale, a reprint included, goes through the details path. That path should carry each line's stored taste and cooking specs, the whole-order remark (the "(整单)" spec rows) and the paid figures: the received amount plus the change. Dropping the code check and always reading from the database would be simpler. But the cart path still matters at checkout, where the cart holds everything the cashier just chose, so I keep both paths and make the choice exact.

On the cart path I will stop returning the cart's own list. I will clone each HaveChooseItem and give it a fresh goodsSpecList. The ticket code probably appends spec rows or the remark to each item. It should not change the live cart, which may be reused or mutated while printing runs. If clone fails with CloneNotSupportedException, I rethrow it as a RuntimeException, since that should never happen. The imports for GoodsSpec and SalesAndGoodsSpec come with this. The rest of the details rebuild, and how the ticket text renders these fields, still needs a careful look as I write it.

The test has to drive the real UI. After ringUp, I click the first cart line and pick a taste from kouweigridView. I type "不要葱" into the SpecInputDialog and confirm. Then I open morebutton, choose mainremark, and enter "打包". That remark dialog is also a SpecInputDialog, and the taste dialog's fragment is still listed before it. So I walk the fragment manager and take the last SpecInputDialog rather than the first match. cashSale gets an overload that takes the paid amount. The old no-argument form keeps paying "100" so the other tests stay unchanged.

Paying 50 should produce two jobs. The kitchen ticket is the one containing "厨打单", and it must include "不要葱" and "整单备注：打包". The receipt must match "实付金额: 50.00" followed by "找零 17.00". Those two numbers pin down both the paid amount and the change.

For the reprint edge case, I then ring up another order with goods at grid positions 2 and 1 under the same bill number. Next I open zhangdanbutton, select the first bill and press button12. The third print job must contain the stored sale code, "牛肉面" and "炒饭", and must not contain "柠檬茶". Those names probably belong to the first two goods and to the goods at position 2. This means the old bill-code-only check would fail the test, while the id-based check passes.